Script functions such as getRouteByExtendedRevision still derive from a base class carrying the old Dorvilin name. That naming no longer matches the Pnuts scripting layer they serve, and it sits oddly in the pnutsfunctions packages. They should all build on a base whose name matches that Pnuts layer, without changing behaviour.

Right now getRouteByExtendedRevision in the pnutsfunctions.route package imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. The same is true of many sibling functions, such as createArray, setProperty, the stringTo* converters, getMessages and beep. The older functions tree does the same from compatibility.function. The class itself is fine; only the base name and its package are out of step with the Pnuts naming. So I point this class at PnutsFunctionEx in compatibility.pnuts, and leave the constructor and body untouched.

I won't keep a deprecated DorvilinFunctionEx alias, because mixed names would linger. Instead I switch every subclass in both trees at once. The parallel functions tree moves to PnutsFunctionEx in compatibility.function. I should still grep for any remaining references to DorvilinFunctionEx, including reflective or config-based registrations. For a test, the whole project should compile, and a script calling getRouteByExtendedRevision should resolve and behave exactly as before.